When the Melody Lab screen is opened without a device address or device name, it should simply close. Today it seems to fail instead, because the fragment's creation skips a step the framework expects. The screen should close cleanly in that case.

Right now `MelodyLabFragment.onCreate` reads `device_address`-related extras into `mAddress`, `mDeviceName`, `mProductId` and `mProductColor`. If `mAddress` or `mDeviceName` is empty, it logs, finishes the activity and returns before calling `super.onCreate`. A Fragment that returns from `onCreate` without calling through to super probably breaks the framework's contract. That likely causes a failure rather than a quiet finish. The old comment even treats skipping super as intended, so it needs rewriting too.

I'll call `super.onCreate(savedInstanceState)` right after reading the extras and before the two checks. The early returns stay, and `setHasOptionsMenu(true)` stays after them, so only valid launches get the menu. Keeping super at the end and adding another call inside each failure branch would duplicate the call, so moving it once is cleaner.

The catch is that `BluetoothStateFragment.onCreate` and the preference setup now run even when the address is empty. I still need to check that they don't rely on `mAddress` or `mDeviceName` being set. A test should open the screen with an empty address and again with an empty device name, and check that the activity finishes without an exception. It should also check that a valid launch still gets the options menu.